This file calls its string, stream and file helpers through classes with short, unclear names such as `o`, `c_2`, `a0` and `f.y.a`. It also passes default-mask arguments like `4, null` and `48, null` to `createNoteFile$default`. Nobody can tell what these calls do without tracing them, so reviewing or changing the cache-file and note-saving logic is risky. The calls should use readable, standard Kotlin library functions and direct calls. Behaviour must stay exactly the same: cache file naming, the direct-child check, note file writing and the delete guard.

Right now the class relies on several helpers whose names tell me nothing. `a0.a` is the receiver passed to `MiscUtilsKt.empty` to get the starting empty path. `f.y.a.b(sourceInputStream, outputStream, 0, 2, null)` copies one stream into the other. `o.B(lastPathSegment, "/", "", false, 4, null)` strips slashes from the last path segment before the cache file is built. `c_2.a(file, data)` writes the note bytes. `o.O(path, cachePath, false, 2, null)` decides whether a delete may run. The copy, replace and contains calls each match a Kotlin standard library function with a recognisable signature and a trailing default-mask int plus null. That tells me they are the stdlib's `$default` bridges reached through unclear names.

My plan is to call the stdlib directly. The empty-path receiver becomes `StringCompanionObject.INSTANCE`. The stream copy becomes `ByteStreamsKt.copyTo` with an explicit buffer size of 8192, which is probably the stdlib default that the mask was falling back to. The slash stripping becomes `StringsKt.replace` with `ignoreCase` false. The byte write becomes `FilesKt.writeBytes`. The delete guard becomes `StringsKt.contains` with `ignoreCase` false. I am choosing the explicit full-argument overloads over the `$default` bridges so that no mask integers remain in the code. This keeps each call readable from Java.

The `createNoteFile$default(..., false, null, 48, null)` calls need the most care. The mask 48 sets the bits for the fifth and sixth parameters. That means the `false` and `null` written there were ignored, and `createNoteFile`'s declared defaults were used. Calling `createNoteFile` directly with `false, null` only keeps the same behaviour if those really are its defaults. I still need to open `TicketNoteFilesKt` and confirm this before relying on it. The same applies to the 8192 buffer: it should match the library's default, although a different buffer size would not change the copied bytes anyway.

The edge cases stay as they are. A segment of ".." with no slashes survives `replace` unchanged. `isDirectChild` still rejects it, so the null return holds. Segments with embedded slashes are still collapsed into a single name. The delete guard is still a case-sensitive substring check, and it still short-circuits before `file.delete()`. `saveNoteText` still writes with the platform default charset. No other file needs to change, but the imports must move to `kotlin.text.StringsKt`, `kotlin.io.FilesKt` and `kotlin.jvm.internal.StringCompanionObject`.

Tests should pin down the following behaviour:
- A URI whose last segment contains slashes maps to a cache file with those slashes removed.
- A ".." segment yields null.
- `getPathFromUri` returns the empty value on failure and otherwise copies the full content.
- The byte-note path writes exactly the given bytes and chooses `ImageNote` or `DocNote` correctly.
- The delete helper leaves files outside `cachePath` untouched and returns false for them, while deleting files inside it.